The Robolectric start helper can bring the app up, but it cannot take a test any further. A test that needs a signed-in user's home has to rebuild the same long setup each time. That setup means getting past the intro, signing in with Google, calling the backend as another member, firing wlauncher:// actions and finding popups or views. A second test class in one JVM also inherits the app's static singletons from the first class, so its state leaks across. I want each test to start as a fresh process, with short shared ways to reach these states, so that feature tests such as the pet jobs can be written.

The start helper today installs a test application that runs prepare before the normal onCreate. It also sets up the backend replacement on loopback and the launcher apps, settles the looper, and saves screenshots. It stops at a launched MainActivity. Robolectric gives every test a new Application but keeps the loaded classes. Any singleton held in a static field named instance therefore survives from one test to the next, along with its old context, preferences and cached data. That goes against how the app expects to start, which is in a new process.

My fix is to null those fields in the application's onCreate, before prepare and before super.onCreate. I keep one explicit list of class names and clear each class's instance field by reflection. I could instead add a reset method to each singleton, but that would reach into dozens of production classes only for the sake of tests. A fixed list also keeps the lookup explicit. If a class is renamed, or its field is not called instance, Class.forName or getDeclaredField throws. The application then fails with an IllegalStateException, so the drift shows up instead of being silently skipped. A few statics don't match the pattern, and I clear those by hand: IntroPopup.initDataResult, the SharedPrefs prefCache map, and JsonRequest.protocolHandler. I should still look for other static caches. The list will probably grow as tests hit them.

For startHome, I grant permissions, launch the home, and wait for IntroPopup. Then I click its next button and wait until mainUiHandler is set and the intro is gone. If that never happens, I raise an AssertionError that lists the current popups, so a failure explains itself. findPopup walks the ActivityHolder's popups list from the end, because the newest match is the one a test means.

For signIn, I set the SignInStandIn email property and call doLoginJob. I take the started-for-result intent, run SignInHubActivity on it, and feed its result back through receiveResult, the way the system returns it. After that I wait until MyProfile has an account and is not in offline mode. signedInHome chains startHome and signIn.

For the backend side, api posts multipart fields with an optional memberUid, matching what the app sends, and returns the JSON envelope. member registers another account through RegisterMember and pulls body.memberUid out of the reply. action dispatches event 1114 with a wlauncher:// URI and then settles. findViews returns views of a type in drawing order by recursing through ViewGroups.

Other code depends on this. RoomScreen now creates a PetUICommandObserver in its view setup, registers it in onStart and unregisters it in onStop. That works only if the EventDispatcher is fresh for each test, which is why EventDispatcher is on the list. The new PetJobsTest uses action("show_pets"), findViews and findPopup through roomHome and dropPet. Tests should pin down several things. Two test classes in a row each reach a signed-in home without stale state. The intro leads to a room home. Sign-in leaves the profile online with an account. Dropping a pet from the drawer puts a pet control in the room.